The search screen, the map screen and the tag bar all identify filter tags by bare integers: 1 for a city, 2 for a category, 3 for a sub-category and 4 for a free-text name. The "load more" threshold of 50 is also hard-coded in more than one place. Nothing ties these numbers to their meaning, so a reader has to guess, and one screen can silently disagree with another. The tag kinds and the page-size threshold should each be named once and used by name everywhere, with the app behaving exactly as it does today.

Today ActivitySearch switches on itemTag.getType() with cases 1, 2 and 3. City tags update locationFilter's cities, category tags its types, and sub-category tags its sub-types. When a free-typed tag matches a known city, type or sub-type by name, the code rewrites the tag with setTypeAndId(1/2/3, id) so that removing it later drops the right filter. onFilterSelected builds new ItemTag objects with the same literals. onLoadMore asks for another page only when totalItemsCount >= 50. The same numbers appear in ActivityMap, and FilterTagSupport uses 4 for a typed name tag.

The problem is not a runtime bug. The meaning of the numbers lives in nobody's head but the reader's. If one of the three places mixes up 2 and 3, a category tag gets filed as a sub-type, and nothing at compile time catches it. The 50 is probably the page size the location handler requests, so it should come from the handler itself. Then the paging check cannot drift from the actual request size.

I plan a small holder of int constants in the helpers package, TagTypes with CITY, CATEGORY, SUB_CATEGORY and NAME. I prefer this to a Java enum because ItemTag already stores and exposes an int type, and the switch statements need compile-time constants for their case labels. Static final ints keep the stored values and every switch identical while giving them names. An enum would force changes to ItemTag and to whatever else reads the type, which is more than this cleanup needs. For the threshold I'll reference HandlerLocations.COUNT. I still need to check that it is declared as 50, so the paging behaviour does not change.

The values must stay exactly 1, 2, 3 and 4. Tags may be created in one class and interpreted in another, so renumbering would break matching between FilterTagSupport and the activities. The no-match path, where a typed tag finds no city, type or sub-type, keeps its current handling; I am only touching the recognised branches. The `>=` comparison in onLoadMore stays as it is, with only the right-hand side named.

The same treatment applies in ActivityMap's tag switch and its type/sub-type rewriting, in its category header click, and in its onLoadMore. FilterTagSupport gets the NAME constant for both places where it creates typed tags. While I'm there, its raw SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN. Other bare codes follow the same pattern: login type, gender, and the connection error code from HandlerBase. Those probably need constant holders and updates in the places that use them. The tests that assert them should switch to the names.

For tests, the store round-trip test should assert the signed-out defaults and the stored gender and login type via the named constants. The REST test should compare the offline error to HandlerBase.ERROR_CONNECTION. Behaviourally, a test for the search screen should pin three things. A typed tag that matches a city name ends up with type CITY and the city's id. Removing it drops that city from the filter. Paging is requested only once the item count reaches the handler's page size.